When a user launches the camera or another external app from the NAS file list and Android destroys and recreates the fragment meanwhile (low memory, rotation), the pending output file location is lost. The result then cannot be handled. That location should survive recreation.

The fragment keeps `outputFileUri` as a plain field, probably set before handing an intent off to an external app that writes to that Uri. `onSaveInstanceState` only calls super and logs, so nothing about that Uri survives. If the process or fragment is recreated while the other app is in front, the field comes back null. Whatever later reads it, probably the activity-result handling, has no target. That code still needs a look.

I'll persist it in `onSaveInstanceState` under a key only when it's non-null. In `onCreate` I'll restore it right after super, only when a saved state exists and the field is still null, so a live value is never overwritten. Uri is Parcelable, so `putParcelable`/`getParcelable` is the natural fit and needs no string conversion. A test should start the capture flow, force recreation (for example with don't-keep-activities), and check that the result is still handled with the same Uri.